In OnlinePushTest, two tests walk a tapped notification through the app in exactly the same way: open the entrance, land on the lock screen, draw the user's pattern, wait for the lock to start the home container, then deliver that intent to the existing home as a new intent. Each test carries its own near-identical copy of this sequence, differing only in variable names. The duplication makes the tests harder to read and easy to let drift apart. The tests should describe the tap-through-lock journey once, with each test keeping its current behaviour and assertions.

Right now the test that taps the meeting alert and the test that taps the chat notification each contain the same ten or so lines. They call AppDriver.show on the tapped intent and AppDriver.follow with a 5000 ms wait. They assert the result is a LockActivity and call drawPattern with LockTest.PATTERN. Then they poll shadowOf(lock).getNextStartedActivity() every 100 ms for up to 5000 ms and assert the started component is ContainerActivity. Finally they hand the intent to home through callActivityOnNewIntent, on the main thread. The second copy only renames things to lock2, toHome2 and newIntent2, which is a sign of copy-paste and nothing more.

The cause is plain duplication in the test file, so the fix is to pull the sequence into one private static helper that takes the tapped Intent and the home Activity. I'll call it throughLock. Both uses feed it exactly those two values, and neither reads the lock activity or the started intent afterwards. The helper therefore needs no return value. The next steps, reading alert(arrived) in one test and AppDriver.follow(home, 5000) in the other, work from home and arrived rather than from the lock. I could have gone bigger and also wrapped the follow-home step or the alert lookup. But those continue differently in each test: one reopens the alert and checks its text, the other expects a SingleChatActivity. So the shared part ends at delivering the new intent. The helper declares throws Exception, since the code it takes over may throw checked exceptions, and the calling test methods probably already declare that.

The details need to carry over exactly. The lambda passed to AppDriver.onMain captures the intent, so I keep the effectively-final copy, newIntent, that both originals used. The polling loop keeps its 5000 ms deadline and 100 ms idle step. If nothing is started in time, toHome stays null and the getComponent call fails with a null pointer instead of a clean assertion failure. That matches today's behaviour, and I'm not changing it in a pure refactor. The comment about the home being a single task that gets the tap as a new intent moves into the helper's Javadoc, so that explanation isn't lost.

Nothing outside this file needs to change. drawPattern, LockTest.PATTERN, shadowOf and InstrumentationRegistry are already used in the methods being simplified, and the helper sits in the same class, so they should all resolve the same way. I'll put the helper next to the existing private helpers, after the one that returns the shown alert. If the lock flow changes later, the update then happens in one place.

There's no new test to write. The existing tests are what must keep passing, with the same assertions reached in the same order. Success means both tests still end with home receiving the ContainerActivity intent. After that, one finds the meeting message starting with "明天九点部门例会", and the other opens a SingleChatActivity for user 100000001.